The row-cell start icon composable is very hard to maintain. It calls Compose, Material 3 and ConstraintLayout through short, meaningless names such as k_2, n_2, R(), f(), O(), s() and A(). A reader cannot tell which call opens a group, checks for a change, remembers a value or restarts the scope. The neighbouring row files have the same problem. I want this code to use the libraries' real public names: Composer, ConstraintLayoutScope, Modifier, IconButton, CompositionLocalProvider and so on. It must behave exactly as it does today, so that it can be reviewed, debugged and changed with confidence.

RowCellStartIcon takes a constraint-layout scope, a RowCellType and a reference. It opens a restart group keyed -1337093350 and builds dirty flags for the three parameters at shifts 1, 4 and 7. It skips when the masked value with 731 equals 146 and the composer is skipping. Otherwise it draws one of three branches, each inside its own replaceable group. For IconType it draws a painter-resource Icon constrained with LabelConstraints, but only when iconRes is non-null. For IconButtonType it disables minimum interactive size enforcement and renders an IconButton constrained with ContentConstraints. The button's click lambda is remembered and rebuilt when type changes. For any other type it opens and closes an empty group. The logic is sound. The problem is that every runtime call hides behind an opaque alias, so none of this can be read from the code itself.

The cause is only naming. The aliases map one-to-one onto well-known API. s is startRestartGroup, R is changed, v is getSkipping, f and O are start and end of a replaceable group, g and J are rememberedValue and updateRememberedValue, C is skipToGroupEnd, and A is endRestartGroup. n_2.I, U and T are the trace calls, E0_2.a is updateChangedFlags, and o_2.g is the not-null parameter check. The local classes extend an unclear p_2 with a p(Object, Object) bridge, which is really Lambda with Function2.invoke returning Unit. I plan to replace each alias with its real name and leave every argument, key and bit mask exactly as it is.

I could keep the aliases and add comments that explain each one. Those comments would drift, though, and the file would still not line up with Compose documentation or stack traces. Writing the calls directly against androidx.compose.runtime, material3 and constraintlayout is clearer and costs nothing at runtime. For Icon I plan to go through a small forwarding helper instead of the material3 function directly. The same goes for a couple of constraint links in the sibling files. Probably the direct call with these explicit default masks is awkward to write by hand. I keep that indirection thin so the argument values stay the same.

Several details must survive unchanged. These are the group keys -1543587391, -1543026043, -1542263784, -862818162, -607730663 and 1133124828, and the changed masks 56 and 0 passed to Icon. They also include 196608 and 28 for IconButton, the stable flag combined with 48 for the provider, and the $changed | 1 passed on restart. A null iconRes must still open and close its group without drawing anything. The empty else-group must still exist so that group nesting matches in every branch. The remember block must still compare with Composer.Companion.getEmpty().

The same renaming has to happen in the row files that share these aliases. These are RowCell with its dirty-flag logic, the IconContent lambda that casts to IconButtonType, and ReferenceConstraints with its constrainAs links. Otherwise the package ends up with two vocabularies. Other files in the package probably use the aliases too and still need a look.

A test should pin down behaviour, not names. It should check that IconType with a resource shows an icon and that IconType with null shows nothing. It should check that IconButtonType shows a clickable button whose click handler reflects the current type after the type changes. It should also check that recomposition with unchanged arguments skips. If group keys or masks are mistyped, the test should show it as a composition mismatch or a skipped update.